The converter screens don't agree on their shared helpers. Each activity imports number formatting, edit-text and preference utilities, ad configuration and icon loading from a different package, and uses different member names for the same thing. One screen calls the formatter's setup `setValue` and reads `formatter`, while another calls it `configure` and reads `numberFormat`. A fix to one copy never reaches the others, and every screen reads a little differently. I want every converter, this acceleration screen included, to use one set of these helpers with clear names, and to use the standard library call for drawable lookup. Screen behaviour must not change.

This screen shows five results. In "standard" mode it calls `nf.setValue(x)` for each value, casts `nf.formatter` to `DecimalFormat`, formats the value, and turns every comma into a dot. In "scientific" mode it goes through `EditTextHelper.setFormatted`. `onSaveInstanceState` stores ten fields through `EditTextHelper.setText`. The favourite menu item gets its star icon from `IconLoader.load`. Removing a favourite calls `EditTextHelper.resField`, and the checkbox state comes from `EditTextHelper.getBoolean`. The imports come from `compat`, `format` and `ads`. The neighbouring activities pull the same kinds of helper from yet other packages (`icons`, `numbers`, `text`, `helpers`) under other member names.

The problem is duplication, not a logic bug. Several copies of the same utilities have drifted apart in package and naming. Some names also mislead. `setText` on the helper actually writes into a Bundle. `resField` clears a preferences object. `setValue` only prepares the formatter for the value that gets formatted next. I'm moving everything to one set: `formatting.NumberFormatHelper` with `prepare` and a `decimalFormat` field, `util.EditTextHelper` with `appendAndSetText`, `saveText`, `clearPreferences` and `readBoolean`, and `config.AdConfig`. I'm dropping the home-grown icon loader for `ContextCompat.getDrawable`, which already does the compat drawable lookup. Keeping a wrapper around it would just be one more copy to keep in sync. The other screens are moving to `ContextCompat` the same way, so `androidx.core` is probably already on the build path. I still want to check that in the build configuration.

I'm renaming calls only, not restructuring. Each `prepare(x)` must still come right before the matching `format(x)`, because the pattern is chosen per value. The `DecimalFormat` cast still assumes the helper holds one, and the comma-to-dot replacement stays as it is. The "standard" and "scientific" branches keep their conditions. Menu code keeps `Menu.NONE` as the item id, since `findItem(0)` depends on it. `getApplicationContext()` stays as the context passed for drawables, and the `android.R.drawable.btn_star_big_on`/`off` resources don't change.

The save keys ("Itogo", "Visota" and the rest) must still match what `onRestoreInstanceState` reads back. That method probably calls another `EditTextHelper` method that is being renamed too, so I need to look at it and update it in step. The same goes for any other helper calls in this class outside the spots I'm touching now, such as text-watcher setup or ad loading through `AdConfig`.

Beyond this file, every activity that still imports the old packages (`compat.IconLoader`, `compat.DrawableLoader`, `icons`, `numbers`, `text`, `helpers`, `format`, `ads`) has to move over as well. Otherwise the build breaks once the old classes go. The unified helper classes must expose exactly the members used here. I should also check that no code still reads the formatter's old field names through reflection or a subclass. After that, the duplicate helper classes can be deleted.

Tests should pin down the observable behaviour. In standard mode, each of the five outputs shows a value formatted with a dot even under a comma-decimal locale. Scientific mode fills all five fields. Saving and restoring instance state round-trips all ten fields under the same keys. Toggling the favourite flips both the title and the star drawable between on and off. Removing a favourite empties its preferences. The checkbox state read at startup defaults to false when nothing has been stored.